Network calls across the app are started in several different ways: through send on an HttpRequest, through enqueue or send on the builder itself. We want every request in the ranking screens and elsewhere to go through one common entry point on HttpRequest. Call behaviour should stay the same.

The avatar ranking view model loads two things: the paged rank list and the user's own rank. Both build a RequestBuilder2 from HttpBase.newBuilder, set params and a path, and fire it with new HttpRequest(builder).send(callback, false). Other callers in the codebase do the same job in different ways, such as enqueue or send called straight on the builder. I want all of them to use request on HttpRequest, so HttpRequest is the single place that starts a call.

Here the change is mechanical. I replace send with request and keep the same callback and the same false flag, so the path and params stay as they are. The ranking and topic callers need the same edit. The builder-based callers need wrapping first, for example HttpRequest(it).request, plus an import where one is missing. In one caller the returned task is registered for cancellation, so I need to check that request returns a task that can still be cancelled. A test should confirm that the same paths and params are still sent and that the callbacks fire as before.